When the MIDlet resumes after being paused, startApp opens a fresh property store without closing the one opened before, so record store handles pile up. Separately, the fatal start-up alert has no screen to return to. Resume should reuse resources cleanly and the fatal alert should have a follow-up screen.

startApp unconditionally assigns a new StoreProperty to store and calls openStore on it. Because startApp is invoked again after pauseApp, the earlier instance is simply dropped while its store is probably still open, which leaks the handle and may interfere with the new open. The fix is to call closeStore on the existing instance when store is non-null, before creating the new one. I am choosing this over guarding creation with "only if null", since the shutdown and resume paths in other parts of the project probably assume a freshly opened store. I still need to check that closeStore tolerates a store that was never opened or already closed, and whether pauseApp should close it as well.

In the catch block, showAlert is passed null as the next displayable. I will pass busy there, so the permanent error alert has a screen behind it. I need to confirm that busy is already initialised before anything in the try can throw. A test should cycle startApp, pauseApp, startApp and check that only one store is open. It should also force an exception and confirm the alert shows with busy as its follow-up.